The Zephyr device driver schedules and cancels its polling messages with the bare number 7. Readers can't tell what that number means, and it can drift out of step with the handler in the base driver that dispatches it. The polling code should use the same named message identifier as the other drivers and the framework.

Right now DevDriverZephyr's polling path uses a literal 7 in three places. When the timer check passes, it calls removeMessages(7) followed by sendEmptyMessageDelayed(7, 1000). When polling is off, it only calls removeMessages(7). The base DevDriver handler treats 7 as "call onNotifyPolling" and 6 as "process a request", and those are magic numbers too. The same literals also appear in the Mercury and Band drivers, and DevFramework/BaseRequest use 4 and 5. I'm switching all of them to the ThreadMessage constants together. I'm not giving Zephyr its own private constant, because the sender and the switch in DevDriver have to agree on the value.

The behaviour should stay exactly the same. The 1000 ms delay and the remove-before-send that keeps only one poll pending are both unchanged. The one requirement is that PROCESS_DEV_DRIVER_POLLING equals 7, or whatever value the DevDriver switch now matches. I'll add the import and check that the constant is a compile-time int so it still works as a case label. A test should confirm that polling re-arms at 1 s and stops once polling is disabled.